The purchased-games list screen can crash when the user leaves it while a request is still in flight. When the reply arrives after the screen's views are gone, the callback still updates them, and the empty-state branch also asks the host activity for a drawable when there may be no activity. A reply that lacks the "data" object or its "list" array crashes with a NullPointerException instead of being handled like other bad responses. Late replies should be ignored, and malformed replies should go through the existing parse-error handling. The fragment should also stop holding its old views after they are destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the result, so nothing ever unbinds. The bound fields such as `smartBuyer`, `ivNoImage`, `tvError` and `layoutError` keep pointing at the old view tree after `onDestroyView`. The network callback `onSuccess2` can still arrive after that. When it does, it changes views that are no longer on screen. In the empty-state branch it also calls `getActivity().getResources().getDrawable(...)`, which throws if the fragment has already been detached.

I'll keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, next to the EventBus unregister, then clear the field. Once unbound, ButterKnife sets the bound view fields back to null. That gives `onSuccess2` a cheap check: if `smartBuyer` is null, the view is gone and the reply is dropped. I check at the top of the method, so both the "buyGame" branch and the load-more branch are covered. I could check `isAdded()` or `getActivity()` instead, but that misses the case where the fragment is still attached but its view has been destroyed. Checking a bound view matches the condition we actually care about. For the drawable, `ivNoImage.setImageResource(R.drawable.no_transaction)` removes the dependency on the activity and also avoids the deprecated `getDrawable` call.

The parsing has a similar weakness. `optJSONObject("data")` returns null when the key is missing or is not an object, so `meta.optJSONArray` throws a NullPointerException. The same happens with `amyGame.length()` when "list" is absent. Switching to `getJSONObject` and `getJSONArray` turns these cases into a `JSONException`. `new JSONObject(response)` already throws that checked exception inside the same try, so the existing catch must already handle `JSONException` or something broader. Malformed replies then follow the error path that is already there, instead of escaping as a runtime crash. I still want to look at what that catch does, so the user sees something sensible there. An empty but present "list" still reaches the existing length check and shows the empty-state panel as before.

Edge cases: `onCreateView` can run again for the same instance, and each run replaces the unbinder with a fresh one. The unbind happens in `onDestroyView` before that, so I don't expect a stale binding to be left behind. The null check on `unbinder` covers `onDestroyView` running when binding never happened. Nothing else in the project should need to change, but other fragments that bind the same way probably have the same problem and are worth a look later.

A test should check three things. A reply delivered after `onDestroyView` does not throw and touches no views. A reply with no "data" key, or no "list" inside it, ends up in the parse-error handling rather than crashing. A reply with an empty "list" still shows the "暂无购买记录" panel and hides the refresh layout.